The brush-dialog code uses names that say nothing, or that mislead, and this makes it harder to read and maintain. The constructor parameter for the paint panel is called `ejPanel`, although the field it fills is `paintPanel`. The image reader takes a URL but calls it `fileName`. The image dimensions and the image type are held in bare `i`/`j` variables. The same `ejPanel` and `drd` names carry through the dialog factory and the menu handler. I want these renamed to say what they hold. Behaviour must not change at all: same brush sizing, same error message, same dialog placement.

Right now `BrushDialog`'s constructor takes a `PaintPanel ejPanel` and assigns it to the field `paintPanel`. It is unclear what "ej" means, and the mismatch makes readers wonder whether the two are different objects. `drawFile` receives a `URL` named `fileName`. It reads it with `ImageIO.read` wrapped in `Objects.requireNonNull`, and then uses `i` and `j` for the width and height it feeds into the new `BufferedImage`, the panel's preferred size and `imgSize`. Further down, the resize path stores `bufImg.getType()` in another `i`. Nothing here is a bug. The names simply hide intent, and reusing `i` for a type right after using it for a width in a nearby method invites confusion.

I'll rename the constructor parameter to `paintPanel`. Because that now shadows the field, the assignment has to become `this.paintPanel = paintPanel`. If I leave it unqualified, it silently assigns the parameter to itself and the field stays null. That would break `drawFile`, which writes `paintPanel.brushImg`, and anything else that touches the panel through the field. This is the one spot where a rename can change behaviour, so I'll check the qualifier carefully. The other option was to keep a distinct parameter name like `panel`. Shadowing with `this.` is the ordinary Java idiom, though, and it keeps the name the same across the factory, the constructor and the field.

Inside `drawFile`, `fileName` becomes `fileURL`, `i`/`j` become `width`/`height`, and the resize path's `i` becomes `type`. All of these are local names, and their uses are confined to those methods. Nothing crosses method boundaries except the constructor parameter.

The callers need matching edits. `BrushFrame.createDialog` also takes `ejPanel`, which it passes to `convertPointToScreen` and to the constructor, so it becomes `paintPanel`. In `Painter.actionPerformed`, the local `drd` becomes `brushDialog` in both the oval branch and the image branch. The bundled Japanese comments stay as they are. For testing, the useful check is that after constructing a dialog, its `paintPanel` field refers to the panel that was passed in, and that `drawFile` on a small image still sets `brushImg` and the preferred size to that image's width and height.